Building the comma-separated list of item ids for the shopping cart currently has side effects. It marks every shop group as checked, overwrites each group's selected-species count, and adds to the running total ZONGSHU. Calling it for the ids should leave cart selection state and totals unchanged.

getSelectedIds is supposed to only read the adapter's list and join each good's extend value with ",". Today, for every ShopBean in expandableListViewAdapter.getmList(), it first calls setIsChecked(true). It then sets goodsspecies to the size of that group's goods list and adds that size to ZONGSHU. Every call therefore forces all groups to look fully selected. It also inflates ZONGSHU, more each time the method runs, so the selection and count shown in the cart drift from what the user actually chose.

I'm dropping those three mutating statements and keeping only the inner loop that builds the string. I'm not moving the selection logic elsewhere. Whatever code owns "select all" and ZONGSHU should already handle them, though I still need to check that no caller relied on this side effect to check groups. A test should call getSelectedIds twice and confirm that group checked flags, goodsspecies and ZONGSHU are unchanged. It should also confirm that the returned string still contains every extend value.